The ad setup in this activity, and in the other lesson and quiz activities, creates its ad requests in a way that does not match the Google Mobile Ads API. The requests should be made the way the SDK expects, so that banners and interstitials load reliably across every screen.

Right now onCreate creates each AdRequest.Builder with a numeric argument, 7. It then passes the builder straight into an AdRequest constructor, once for the banner in mAdView and once for the interstitial request. The public SDK API gives the builder a no-argument constructor and produces the request by calling build() on it. The current form therefore depends on a constructor signature that it is unclear the SDK supports. Both requests should use new AdRequest.Builder() and then build(). Keeping the separate config and request objects for the banner and the interstitial is fine. Nothing else in the flow changes: the MobileAds.initialize calls, loadAd, and InterstitialAd.load with its string-resource ad unit all stay as they are.

The same pattern is repeated across many activities, so I'm applying the identical change to each of them rather than fixing just this file. One of those files holds the builder in a final variable, and that stays as it is. A unit test cannot easily cover ad loading. The practical check is that the project compiles against the SDK, and that each screen still requests its banner and loads its interstitial without crashing.